Comment rows in the message list have their deleted state backwards. Comments with a normal status show only the delete label, and comments that are really gone show full content. Comment rows should judge deletion the same way reply rows do. A screen opened from a comment should also carry the same message-list log context that the digg rows send.

Right now `isDeleted` in `CommentViewHolder` returns true when `bean.status` is 0 or 2, and its comment says those count as deleted. The reply holder treats exactly 0 and 2 as normal and every other value as deleted. So the comment rule is inverted: live comments collapse to the delete label. I'll negate the check so that only 0 and 2 are normal. I am not adding a separate list of deleted codes, because any unknown or new status should fall through to deleted, just as it does for replies. I'll rewrite the comment to match.

The click path is the other piece. When the schema is not empty, the holder currently attaches `getAppLogBundle()` under "__bundle_app_log_key_". The digg holders now pass the shared base-class extra instead, which sets enter_from and category_name to "message". I'll switch to that here. Whether `getAppLogBundle` still has other callers needs a look. Tests should cover three things: status 0 and 2 are not deleted, while 1 and an arbitrary value are deleted; a non-empty schema sends a bundle whose enter_from is "message"; an empty schema stays a no-op.